The animated-content lambda reaches its composable-lambda wrapper helper through the `kotlin.jvm.internal` package, which is reserved for the Kotlin standard library. Code should refer to the helper in the app's own `app.jvm` package instead, so the module builds and links against project code.

In `AnimatedContentLambda`, both branches of the `variant` switch build an `EntryContent` block, wrap it through `ua0a.ⴷ` with a fixed key, and pass the result to `ScopeProvider.provideScoped` with `56`. Variant 1 always does this, while other variants skip it when `entry` is null. The wrapper is currently reached under `kotlin.jvm.internal`, a stdlib namespace that project code should not rely on or place classes in. The helper appears to be moving to `app.jvm`, so the two fully qualified call sites need to point there. The unclear name `ⴷ` and the `ua0a` class stay as they are.

I am keeping the fully qualified form rather than adding an import, so the change stays minimal. The keys, arguments and branch logic do not change. Any other file that still calls `kotlin.jvm.internal.ua0a` probably needs the same update, and the helper class itself has to live in `app.jvm`. A build, or a simple test that invokes both branches, should show the references resolve.